Analytics click events are reported with bare integers such as 15, 27 or 101 scattered across the fragments and views. No one can tell what an event means without a separate spreadsheet, typos are easy, and in the work tab the handler names do not even match the pages they open, so it is unclear which number belongs to which entry. Replace the magic numbers with named event identifiers that say what was clicked, while keeping every reported number exactly as it is today so existing statistics stay continuous.

Right now every click handler in WorkFragment calls EventStatisticsUtils.onEvent with a literal int. service_info sends 102 and service_to_open sends 101, both before opening the service-buy screen with request code 2224. The web entries send 15, 17, 19, 21, 27, 23 and 25 before opening their WebViewUrl page. The same pattern appears in HomeMapFragment, MineFragment and HomeMapDetailFunctionView. The numbers carry no meaning at the call site, and nothing stops two handlers from sharing one number by accident.

The plan is to refer to named constants in the statistics package, EventId, and to import it next to EventStatisticsUtils in each file. Each name describes the action and ends with the numeric suffix, such as CLICK_WORK_DWSP_015 or CLICK_WORK_TO_OPEN_SERVICE_101. Keeping the number in the name lets anyone match it against the analytics backend at a glance. I prefer this to a local private constant in each fragment because the ids are a project-wide namespace and belong in one place. I am not changing onEvent's signature for now. Replacing int with an enum would force every caller and the utility to change together, and that is more than this cleanup needs.

The tricky part is the last three web entries in WorkFragment. The method cysq opens W_F_Q_D and sends 27. qtdb opens C_Y_S_Q and sends 23. wfqd opens Q_T_D_B and sends 25. The method names do not line up with their destinations. I name each constant after the page that actually opens and the number that is actually sent today: CLICK_WORK_WFQD_027, CLICK_WORK_CYSQ_023 and CLICK_WORK_QTDB_025. I leave the handler-to-URL wiring alone, because whether that mismatch is intended or a layout-id mix-up is a separate question. Changing the reported numbers here would break historical data.

Across the other files I keep the same discipline. Each existing number maps to one constant, and branches such as the driver-licence view/upload split in MineFragment keep their distinct ids, 134 and 133. The dialog buttons in HomeMapFragment keep 103, 104 and 105. Further call sites across the project probably still use literals, so I need to sweep for any remaining onEvent calls with an int argument and convert them too. I also need to check that EventId defines every referenced name, with the value its suffix implies.

A test should pin down that each constant's value equals the number in its suffix, and that no two constants share a value. Ideally a reflection-based check over the fields of EventId would do this. Spot checks should also confirm that clicking dwsp, cysq, qtdb and wfqd still reports 15, 27, 23 and 25 respectively, because the rename is meant to leave the emitted events unchanged.